In SearchTrainActivity, the local variable in getLeaveDateFromCache is named rsc, which is unclear and says nothing about what the method returns. It should be given a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getLeaveDateFromCache starts a Calendar at null. When mFromApply is set, it fills it with a clone of mApplyStartC, and the comment explains why the clone is needed. Otherwise, when the key is "to-date", it fills it from SmeCache.getTrainLeaveDate(). Then it returns it. The logic is fine. The only trouble is the name rsc: it is unclear what it stands for, and a reader has to follow the branches to see that it holds the leave date.

I am renaming it to leaveDate, after the method it lives in. The null start value, the order of the branches, the clone, and the null return for any other key all stay as they are. I could return straight from each branch instead, but that changes the shape of the code when a rename is all that is asked for. The variable is local, so nothing else in the file needs to change. Existing tests of the apply-mode clone and of the "to-date" path should still pass without edits.